When the document plan import enriches rows with already-issued quantities from production orders, a material that appears on several production orders makes each imported row show up more than once. The import should keep exactly one row per imported line, carrying the combined issued quantity for that material. Separately, the latest MRP calculation log lookup leaves its query result open and should release it.

Right now the production order query (queryProdBilll) returns one row per order line, keyed by masterid, with the issued quantity in baseqty3. The imported set is then left-joined on supmaterial = masterid. Whenever a material sits on several production orders, the join fans out, and each imported row is duplicated, once per matching order. Everything downstream sees repeated lines, and each copy carries only a partial quantity. Filtering down to one order row isn't right, since the quantities from all orders belong together. Grouping the production set by masterid and summing baseqty3 before the join gives one row per material, so the left join can no longer multiply rows. Materials with no orders still come through with a null baseqty3, exactly as they did before.

The lookup of the latest mrp_caculate_log opens a DataSet and never closes it. Wrapping it in try-with-resources fixes that and leaves the returned map unchanged. A test should import two lines whose materials appear on several production orders, then check that the row count is unchanged and that baseqty3 equals the sum across those orders.